When the HTTP function sends a string body containing non-ASCII characters, the Content-Length it declares is too small, so the request body gets truncated. Separately, a server that returns a lowercase "content-type" header has its content type ignored and replaced by the default. Both should behave correctly.

Right now a String body in HttpFunction sets Content-Length from body.length, which counts UTF-16 characters. It then writes body.toByteArray(), which produces UTF-8 bytes. Any multi-byte character makes the declared length shorter than what goes on the wire. I'll set the header from the byte array's size instead, so the two agree. Encoding once into a local and reusing it would avoid encoding twice, but either way the count has to come from the same default charset conversion that is written.

On the response side, respHeaders["Content-Type"] is an exact-key lookup, so "content-type" misses and the code falls back to "application/octet". I'll scan the entries with a case-insensitive key match and keep that same default. I'll leave respHeaders itself unchanged, because it is also assigned to httpResponse.headers. Swapping it for a case-insensitive map would change what callers see there.

Tests should cover a body with accented or emoji characters and check that the header equals the UTF-8 byte count. They should also check that a lowercase content-type is picked up and that a missing header still gives the default.